The video preview needs a player that reuses the audio preview player's playback thread and focus handling. It also needs surface drawing, size reporting and a start position. Today VideoPlayer's chained setters don't cleanly override AudioPlayer's, so a single class can't implement both and still return VideoPlayer for chaining.

VideoPlayer extends AudioPlayer. It currently declares setStreamId, setStateListener, setErrorListener, setPreparedListener and setProgressListener as plain funs returning VideoPlayer. Their listener types are written unqualified as PlayStateListener, ErrorListener and so on. Those names probably resolve to the nested interfaces inherited from AudioPlayer. Even so, redeclaring a member with the same signature and a narrower return type still needs an explicit override. To make it explicit, I mark each one override and qualify the types as AudioPlayer.PlayStateListener and the rest. Kotlin allows the covariant return. Then a class that extends TBLPreviewAudioPlayer and implements VideoPlayer can satisfy both with one method each, calling super and returning this through apply.

setSurface, setOnSizeListener and setPosition stay VideoPlayer-only. The VideoSizeListener nested interface stays as it is.

Implementers now have to write override on these setters. VideoPlayerImpl does this, but any other implementers still need a look. A test should pin down that chaining, such as setStreamId(...).setSurface(...), compiles against VideoPlayer. It should also check that the listeners set through the video setters reach the shared audio playback path.